The forum list and the second-hand list both have sort tabs, but each defines its own controller, listener interface and navigator callback, and the method names differ between them. The forum side uses SortTabController, ForumNavigator and scroll-named callbacks. The second-hand side uses ColumnTagController and ArticleNavigator. The forum list should run on the same tag controller and navigator as the second-hand list, so that one contract covers both screens and the duplicate forum-only types can go.

Right now SortTabCallback implements SortTabController.SortTabListener. Its three handlers are onScrollTop, onScrollKeep and onScrollOverBodySort. When the list view is not loading more, each one calls reloadFeed(false) on a ForumNavigator and stores a PendingScroll value of TOP, KEEP or OVER_BODY_SORT on the ForumListViewController. The second-hand screen's TagSortListener has the same three-way shape, but it goes through the other controller and navigator. It also calls setPullEnabled(false) at the point where the forum side calls reloadFeed(false). The cause is simply two parallel APIs for one behaviour.

I'm moving the forum side onto ColumnTagController and ArticleNavigator. That means renaming the listener, and the second-hand listener as well, to a shared SortTabListener with onTabRefresh, onStickyTabSelected and onHeaderTabSelected. I could keep a thin adapter from the old interface instead, but that just preserves the duplication I'm trying to remove. The mapping follows what the code already does: reloadFeed(false) becomes setPullEnabled(false), openArticle becomes onAtomChanged, and loadMore becomes loadData. I need to confirm that ArticleNavigator's setPullEnabled(false) really does what reloadFeed(false) did for the forum list. If it doesn't, tab switches and pull-to-refresh will stop reloading.

Several other places depend on this and have to move together: the controller construction in ForumListViewController, ForumRefreshListener, ForumLoadMoreCallback, and whoever implements ArticleNavigator for the forum screen. Behaviour while a load is already in progress should stay the same: no pending scroll is set. A test should pin down that each tab callback calls setPullEnabled(false) exactly once and sets the matching PendingScroll. It should also check that neither of those happens when isLoadingMore() is true.